The class c0_2, which routes several callbacks (activity results, swipe-to-refresh, a sign-out failure listener), no longer fits the rest of the app. It imports ForyouFragment and NotificationHelper from packages those classes have left. Its null checks go through helpers with unclear names like bk.h0_2.h and bk.h0_2.g. The refresh label comes from an unclear y(...) call. Please bring it in line with the current package layout and the standard Kotlin null-check helpers, as neighbouring callback classes already do, so it builds and reads clearly. Callback behaviour and analytics events must stay exactly as they are.

Today c0_2 is one object that backs several callback interfaces. Each callback casts the stored `d` to the type it expects and then acts on it. In the MainActivity permission case, it checks whether settings should open and otherwise shows a LocationGuideDialog through the activity's support fragment manager. NewsDetailFragment's result handler checks context and notifications. LocationActivity's result always finishes the activity. ForyouFragment's onRefresh requests a refresh and then logs two events. MeFragment's onFailure calls onSignOutFailed. Before doing anything, each path guards its receiver with `bk.h0_2.h(x, "this$0")`, and the fragment manager is guarded with `bk.h0_2.g(manager, "supportFragmentManager")`.

The problem is mostly about references. ForyouFragment now belongs in `app.home.news`, not `foryou`. NotificationHelper belongs in `notification`, not `app.notification2`. The sibling classes I'm changing alongside this one, such as o_2, ResultObserver, NewsObserver and ClickListener, are moving off `bk.h0_2` and `runtime.Intrinsics` onto `kotlin.jvm.internal.Intrinsics`. If c0_2 keeps the old names, it is the odd one out and probably stops resolving once those packages are gone.

I could keep a thin local wrapper under the old `bk.h0_2` name, but that keeps an unclear name alive for no benefit. Using Intrinsics directly matches what the other files now do. The mapping needs care. `h` guards parameters, so it becomes `checkNotNullParameter`. `g` guards a returned value, so it becomes `checkNotNullExpressionValue`. I will keep every message string as it is ("this$0", "it", "supportFragmentManager") so any failure still names the same thing. In onFailure both the fragment and the exception are checked, and both checks stay in the same order.

For the refresh label I will replace `foryouFragment.y(R.string.App_Home_Foryou)` with `getString(...)`, the same swap o_2 makes for the follow tab. I still need to confirm that `y` really is the plain string lookup and not something that tolerates a detached fragment. Fragment.getString throws if the fragment has no host. A swipe refresh probably only fires while the fragment is attached, so I don't expect a behaviour change, but it is worth checking. Ordering must hold: requestRefresh, then "Home_Foryou_Show", then "Sum_Refresh_Click" with "From" set to the For You label. The settings-first branch in the permission case and the unconditional finish in LocationActivity stay untouched.

Beyond this file, I need to look at everything else still importing `foryou.ForyouFragment`, `app.notification2.NotificationHelper`, or `bk.h0_2`. Any leftover reference will break once the old locations go away. The `eventbus` imports here are already right. ForyouFragment's static `mode` and MeFragment's `DEFAULT_INDEX` are still read from those classes, so their new homes must keep exposing them.

For tests, the first bar is that the module compiles with the new imports. Beyond that, a test on onRefresh should pin the call order and the exact event names, and check that the "From" value equals the resolved App_Home_Foryou string. A test on onFailure should check that onSignOutFailed is called whatever exception comes in. A check that passing null as the receiver still throws and names "this$0" would confirm that the guard messages carried over unchanged.